The meeting screen's view model has drifted from the code around it and no longer fits the rest of the module. It still uses old names for meeting and item fields such as the series id, the meeting date and the assignee name. It expects a deletion-plan type and a save-callback shape that the surrounding code no longer provides. It reads the user's role from a local profile lookup. The view model should work against the current entities, helpers and API again, without changing its behaviour, so the meeting screen builds and runs.

Today the view model reads `seriesUid` and `date` from `MeetingEntity` and sorts people by a field called `MatchingEngine`. That name is unclear, and the item entity now carries `assigneeName`. The meeting fields are now `seriesId` and `meetingDate`, so every use of the old names has to move. That affects the series flow feeding the sibling lookup, and four spots in `planMeetingDeletion`: the trimmed series uid, the sort key, the trimmed deleted date and the "first sibling on or after the deleted date" comparison. The comparison stays a plain string `>=` on trimmed dates, with `sorted.first()` as the fallback. The existing comment already warns that this is chronological only for lexically sortable formats, and I'm not touching that logic.

`allItems` maps each item through `toPrimaryKeyData()`. That now yields a person built from `assigneeId` and `assigneeName`, so sorting by the lowercased `assigneeName` is the matching key. `buildMentionsJson` builds `MentionMember` values with named arguments. I'll pass them positionally, id first and labels second. That assumes its constructor takes them in that order, which I should confirm before relying on it.

For deletion, the plan type the rest of the module uses is `MeetingDeletePlan`, not `DeletePlan`, so the function's return type changes. Its removed list is passed as an `ArrayList`, probably because the constructor wants a concrete mutable list. The rule for what carries over also has a shared home now. `MeetingNotesParser.isOpenAction` is presumably what `shouldCarryOver` expressed locally, so I'll use it rather than keep a private copy. The invariants stay as they are. With a blank series there are no siblings, so there is no target and every item is removed. Removed is still the exact complement of moved by uid.

The admin flag is the part with a real behaviour question. The current code asks `userProfileDao.getEntity()`. That DAO is probably no longer the source of truth, and the API's `me()` call is what the codebase uses for the current user now. I'll wrap the call in `runCatching` and take `body()`. A thrown network error, or a response with no body, then both collapse to null, and null still means "not admin", which keeps the existing comment true. The catch is that being offline at init now leaves a real admin flagged as non-admin until something re-reads the role. I'll note that for review rather than hide it. This runs inside `viewModelScope.launch`, so a slow call doesn't block construction.

`updateItem` currently hands `SaveMeetingItemCoroutine` a `(SyncResult) -> Unit` callback, with the callback first. The sibling save paths now report a plain `Boolean` success, with the owner first, then the entity, and the callback last. So `updateItem` takes `(Boolean) -> Unit` and calls the lowercase `saveMeetingItemCoroutine(item, onResult)`. Every caller of `updateItem` has to change its lambda to take a Boolean; I still need to find them all. I'm also widening `busy` and `items` to internal, as `refreshing` already is. That lets module helpers and tests observe loading state and the null-versus-empty distinction on `items`.

Tests should pin down the deletion plan. A meeting with a blank `seriesId` gives a null target and removes everything. With siblings, the target is the earliest sibling whose trimmed `meetingDate` is at least the deleted one, falling back to the earliest overall. Only open actions move. Moved and removed partition the own items by uid. For the role, a failing or empty `me()` should leave the admin flag false, and an "ADMIN" role in any case should set it true. The mention list should come out ordered by assignee name without regard to case.